Many RMI wrapper classes, including AnalysisLocalEntitiesRMI's Add and Item, cast the return of `_rmiStub.invoke` (or of `fromRMIArray`) to `Object[]` when it is already typed that way. The compiler and IDE flag these casts as redundant. Clear the warnings without changing behaviour.

In AnalysisLocalEntitiesRMI, Add and Item write `(Object[]) _rmiStub.invoke(...)` and then read `result[0]` to pass to `fromRMIObject`. Other call sites already assign `_rmiStub.invoke(...)` straight to an `Object[]` local with no cast. For example, `resultObject` in Marker2DRMI and `mid_result` in DNB3DStatePositionRMI do this, which means `invoke` is declared to return `Object[]`. The outer cast therefore does nothing and only produces a warning. The same applies where `CATBaseDispatchRMI.fromRMIArray` is cast to `Object[]` before going into a holder's `value`, and to the `(int)` cast on `intValue()` in Marker3DRMI.

I am removing only the casts that really are redundant. Casts on `result[0]` stay, because elements are `Object` and need to be narrowed to the wrapper type, `Integer`, or `Object[]`. Nothing changes at runtime, since a cast to the declared type never fails. The other generated RMI classes probably follow the same pattern and need the same cleanup. A clean compile with no redundant-cast warnings is enough verification. If I want more, an existing round-trip test for Add and Item should still return the same entity.